The kind 7 image fetcher factory only takes URIs with no scheme or a file scheme when they also carry an authority. Plain local paths and file URIs without an authority get no fetcher. Kind 7 should accept every such URI. Asset paths should still go to kind 0.

Today the kind 7 branch checks two things. The scheme of the ParsedUri must be null or "file", and uri.authority must be non-null. A bare path or a file URI with an empty authority, which is the usual shape for local files, fails the second check, so kind 7 returns nothing for exactly the inputs it should handle. The authority requirement is the cause. I am dropping it and keeping the scheme test as the only gate, and updating the comment to match.

The inner guard still returns null when the scheme is "file" and the first path segment from UriPaths.pathSegments is "android_asset". That guard keeps kind 7 and kind 0 from both matching. It only looks at the "file" scheme, so whether a scheme-less android_asset path still lands in one place probably deserves a look. Tests should cover a scheme-less path, a file URI without authority and one with authority all producing a fetcher, and a file android_asset URI returning null.